When a user opens an attachment such as "menu.pdf" in the management jobs screen and storage permission is granted, the file should download into the public Downloads folder under a name ending in its own file name. Today the saved name seems to be derived from the whole link rather than the document's name, which makes downloads hard to recognise.

The existing test, once it confirms that tapping "menu.pdf" with storage permission denied triggers a request for WRITE_EXTERNAL_STORAGE, goes on only to the eventNotices checks. Nothing checks what happens once the permission is granted, so the download destination was never pinned down. The concern is that the saved file name is probably built from the whole attachment link, not the document's own name. I still need to look at the download code to confirm how the destination is built and to fix the naming there so the name ends with the attachment's own file name.

In the test I grant the permission through the shadow application and tap "menu.pdf" again. I fetch the DownloadManager service and wait until its shadow reports exactly one request, because the enqueue may be asynchronous. Then I read that request's destination as a File. I assert that its parent is the public Downloads directory and that its name ends with "_menu.pdf". I check only the suffix, not the exact name, since a prefix before the underscore probably keeps downloads unique. The suffix still rules out a name built from the full link. The later checks on eventNotices stay where they are.